Callers that read values from the device's LiveData getters, such as the model ID in the fitting screen, still cast each result to `DeviceMmiConstants` by hand. That adds noise and hides type mistakes from the compiler. Once the getters expose their element types, those casts should go away.

In the fitting activity, `canMoveToWearingTest` and `isSupportRegisterCustomerInfo` pass `getModelId().getValue()` to `Constants.hasWearingTest` and `Constants.isRegisterCustomerInfoModel`, casting each value to `DeviceMmiConstants` first. The same pattern appears elsewhere. The sound mode fragment casts the model ID and casts the PEQ gain to `float[]`, and the main fragment casts the firmware version to `String`. The casts are there because the getters probably returned raw or loosely typed LiveData. With the getters moving to typed LiveData, those casts become redundant, so I am dropping them at each call site instead of keeping them around just to match the old signatures.

The behaviour stays the same. Passing a null model ID still reaches the `Constants` helpers exactly as before. In the register-customer-info check, the existing null check on `getDeviceMmi()` still happens before the call. There is one subtle case in the multipoint preference: it compares an `int` to what is now an `Integer` value, so it still unboxes and needs a non-null value. A compile-level check is enough as the test, plus a quick look that the wearing-test and customer-info gating still return false for unsupported models.